In EditorActivity, the helper that builds the gradient bitmap takes two colour parameters named c1 and c2, and its doc comment uses the same names. The names don't say which colour is the start and which is the end. Readers have to work it out from the LinearGradient call. I'd like clearer names so the helper is easier to read and maintain. Behaviour must not change.

createGradientBitmap(int c1, int c2) builds a LinearGradient from y 0 to y 400 with CLAMP tiling. The doc comment explains that a 300x300 bitmap shows only the first 75% of that span, so the bottom row is c1 plus 0.75 of the way toward c2. Everything about it is correct. The names c1 and c2 just hide which end each colour belongs to.

I'm renaming them to startColor and endColor, which matches the order LinearGradient expects, and updating the comment to use the new names. I'm leaving the numbers and the explanation alone. The parameter order and types stay the same, so callers need no changes and the output is identical. Because this is a pure rename, no new test is needed. Any existing check on the gradient's top and bottom pixel colours should still pass unchanged.